The developer-menu environment picker in DeveloperModeManager uses unclear local names: a truncated "currentEnvironme" and a snake_case "alt_bld" for the dialog builder. They make the method harder to read and out of step with Java naming conventions. Clean them up without changing behaviour.

The method reads the stored "environment" preference, falling back to "Production", into a variable named currentEnvironme. It then builds an AlertDialog through a builder called alt_bld, sets a title that includes the current environment, and attaches the "Production"/"Stage" items with an onClick listener. Finally it creates the dialog, stores it in devMenuDialog and shows it. The truncated name looks like a typo, and alt_bld is an unclear abbreviation in snake_case. I'll rename them to currentEnvironment and builder.

This is a pure rename of locals inside one method. Every use has to be updated together: the title string, the setItems call and the create call. I'll leave the listener body, the preference key, the default value and the stored labels untouched. Nothing outside the method can reference these locals, so no other code needs edits. A test would only confirm the title still reads "Select environment. Current: " plus the stored value and that selecting an item behaves as before.